The settings screen's view binding attaches click listeners whose class names, such as ExitLoginClickListener, AboutUsClickListener and ClearCacheClickListener, are generic enough to clash with similarly named listeners in other bindings across the app. Other screens are being moved to listener names tied to their owning screen. The settings binding should follow the same convention so that listener class names stay unambiguous project-wide. Clicks on exit-login, account manager, clear cache and about-us must still reach the activity's bindClickEvent exactly as they do today.

Today SettingsActivity_ViewBinding looks up tvExitLogin, llAccountManager, llClearCache, llAboutUs and llCheckUpgrade. It keeps each view in a field so unbind can detach the listener, and sets a listener built with this binding and the target. Those listeners carry feature names that do not say which screen they belong to. Names like AboutUsClickListener or ClearCacheClickListener are easy to reuse elsewhere. The sibling bindings show the same problem with FunctionClickListener, SelectAllClickListener and DeleteClickListener, and they are being renamed to screen-prefixed names.

I am moving the four listeners to the SettingsBindClickListener prefix with A through D suffixes, in the order the views are bound: exit login, account manager, clear cache, about us. I could give each a descriptive settings-prefixed name instead. A shared prefix with a simple suffix matches what the other bindings are adopting, such as CommitTextClickListener1/2 and UserEditClickListener1 through 5. Folding everything into one shared BindingClickListener, as some screens do, would also work, but it would change more than a rename here. CheckUpgradeClickListener keeps its name in this pass and probably needs the same treatment later.

The listener classes themselves have to be renamed or created to match. Each must keep the same constructor shape and dispatch to bindClickEvent. The suffix-to-view mapping matters if the class bodies differ, so I need to check that the class now called A is really the one that handled exit login. A test should confirm that clicking each of the four views still invokes bindClickEvent, and that unbind still clears every listener.